The app's shared JSON helper, which holds the single Gson instance and reads the stored grow area, sits in the androidx.lifecycle package under unclear names (p_2, j(), k(), t). Callers cast its field to Gson just to use it. It should live in the app's own package with descriptive names, so the grow-area code is readable and typed.

Right now SizeActivity loads its grow area with p_2.j().k(...) on the GROW_AREA preference, defaulting to "{}". The helper is a lazily created singleton. k() falls back to a default grow area when the JSON is malformed or empty. Its Gson field t is public, and callers in BoardActivity, ScreenShotActivity and DialogOrSizeClickListener cast it to Gson before calling fromJson or toJson. I plan to move the class into app.util as JsonHelper, with getInstance(), readGrowArea(String) and a public gson field. I'm keeping the double-checked singleton and the fallback behaviour exactly as they are, so nothing about parsing or defaults changes.

A rename keeps the single shared Gson and stays small, unlike scattering new Gson instances across activities. Every caller has to switch at the same time. That means the three classes above plus GrowAreaSizeTest, where the Gson casts and the local p_2 variables go away. GrowAreaSizeTest, once pointed at readGrowArea, should still read back a saved "cm90x150@15" key with its watts and height.